The battery detail page keeps refreshing every second even after it is closed. Its refresh loop reposts itself indefinitely, so a destroyed page keeps redrawing stale views and stays referenced. Once the page is closed, it should stop updating.

The detail activity builds a Runnable in setup that calls showDetailBattery and vtView.SetInfo with Config.detailBid, then reposts itself on detailHandler every 1000 ms. Nothing ever removes it, so the loop outlives the activity. Worse, detailHandler and detailRun are static fields, so each new instance overwrites them while the older loop keeps running. That means a second page cannot reliably cancel the first page's callback. I make both fields instance fields and override onDestroy to call detailHandler.removeCallbacks(detailRun) after super.onDestroy(). Stopping in onPause instead would also halt refreshes while another page, such as the battery settings page, sits on top. That page is opened from here, so onDestroy is the right place.

I also update the inline comment so it no longer says nothing removes the callback. A test should drive the page through pause, stop and destroy, then change Config.detailBid. After idling the main looper past a couple of refresh periods, the detail views should still show the old values, for example the resistance text staying at its earlier reading.